The Robolectric tests each carry their own copy of the same setup helpers. PagesTest has a private helper that builds MainActivity and selects the "mine" tab, and it reads an activity's visible text through its decor view. MineFragmentTest holds near-identical static helpers, and other test classes borrow them by static import from that test class. Gather these shared helpers into the common test support class so every test uses one version. This stops the copies from drifting apart and removes the dependency of one test class on another.

PagesTest has a private mine() helper. It builds MainActivity with Robolectric, selects tab index 3 on R.id.tablayout, and idles the main looper. Its page() helper and one assertion on the VIP activity both call TestEnv.text(activity.getWindow().getDecorView()). MineFragmentTest has the same code in a more general form: main(int tab) returns the ActivityController, next(Class) checks and builds the next started activity, and text(Activity) wraps the decor-view call. At least two other test classes static-import MineFragmentTest.* to reach these helpers, which ties them to an unrelated test class.

I am moving main, next and text(Activity) into TestEnv as public statics, since it is already the shared support class with started(), waitFor and text(View). TestEnv then needs the Activity, TabLayout, Assert, Robolectric and ActivityController imports. text(Activity) overloads the existing text(View), so calls that pass a View keep resolving as before. In PagesTest, mine() becomes TestEnv.main(3).get(). The selection and idle steps are the same, but main returns the controller, so callers that want the activity add .get(). Both decor-view calls become TestEnv.text(activity), and the TabLayout import goes away. MineFragmentTest drops its copies and imports TestEnv.*. The two dependent classes switch from MineFragmentTest.* to TestEnv.*, which also covers waitFor.

There is no behaviour to pin down here beyond the existing tests. They should still pass unchanged: the version toast, the help, invite and VIP page text, and the tab-3 navigation. I still need to check for any name clash in classes that now import TestEnv.* wholesale.